When no trust store file is configured, LaxTrustProfile, the default trust profile for the client REST API classes, accepts any TLS server certificate, even one no known authority has issued. It should check the server certificate against the platform's default trust store instead, while still accepting any hostname. A configured trust store file should keep working as before, and the class comment should describe the new behaviour.

Right now, when trustStoreFilename is null or only whitespace, the profile builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing and getAcceptedIssuers returns null, so every certificate chain passes. I will replace that with the JDK's default trust managers: get a TrustManagerFactory for the default algorithm and init it with a null KeyStore. That uses the JVM's standard trust store, and it honours any trust store system properties the user sets. I could instead reuse the existing else branch and load the JDK cacerts file by path as a JKS store. I'm not doing that because the path and store type vary between JVMs, and it would ignore those properties. The lax HostnameVerifier stays as it is, so the class still earns its name for hostnames.

The anonymous class goes away, so the X509Certificate and X509TrustManager imports become unused and I'll remove them. I'll also update the trace message and the class Javadoc. getInstance and init can throw GeneralSecurityException; GeneralSecurityException is already imported, so the enclosing method probably declares it, but I still need to check. Users who connect to servers with self-signed certificates and no trust store file will now fail the TLS handshake, so that needs mentioning.

Tests should pin down four cases with no trust store file: a self-signed server is rejected, a server whose certificate chains to a default root is accepted, a whitespace-only filename behaves like no filename, and a hostname mismatch is still allowed. Another test should confirm the explicit trust store path behaves as before.